FeatureDescriptor, like other parcelables in the project, writes its fields through a separate ParcelWriter helper rather than the Play Services SafeParcelWriter. Its parcel output should come from SafeParcelWriter, the same way every other parcelable is being brought onto it. The wire format must not change.

Right now FeatureDescriptor.writeToParcel opens an object header through ParcelWriter. It writes the name as field 1, the raw int version as field 2 and the resolved long from getVersion() as field 3, then closes the header at the saved position. I want the same calls to go through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which has the same method names and argument shapes. So the job is an import plus a mechanical swap, with no restructuring. Field ids, their order, and the false null-handling flag on the string all stay as they are. That way whatever CREATOR reads fields 1–3 keeps working.

The other parcelables get the same swap. CodedString is the odd one: it used beginObject and finishObject, which must map to beginObjectHeader and finishObjectHeader. Once everything is moved, ParcelWriter probably has no callers left, but that still needs a look. A round-trip test should write a FeatureDescriptor and read it back. It should assert that the name, the int version and the long version survive, including when the long is unset (-1).